On the book-order page, tapping the class row does nothing, so a pupil cannot pick a class. Submitting also checks the grade text again instead of the class text, which lets an order through without a class. Tapping the class row should open class selection, and submitting without a class should be blocked.

The click handler in SubOrderBookPage3 has cases for rl_grade_all (which calls showGradeDialog) and rl_province_all, but none for rl_calss_all. A tap on the class row therefore falls through the switch and nothing opens. The submit check has the same kind of slip. When mCurChooseGrade is not "0" (not "unassigned"), the class is meant to be required. But the check tests mTvGrade's text for emptiness rather than mTvClass's. Once a grade is picked, the toast "请完善你的班级信息" can never fire, even though the class is still blank.

The fix is to add a case for rl_calss_all that calls showClassesDialog, and to point the emptiness test at mTvClass. The id keeps its odd spelling because that is the name it already has. I still need to check that showClassesDialog copes with a grade that has no classes loaded yet. When the grade is "0", skipping the class check stays correct. A test should do three things: tap the class row and expect a dialog, submit with a grade but no class and expect the toast, and choose the unassigned grade and expect no class prompt.